Logging in this part of the app goes through a scattered set of small, near-identical helper objects. Each one only joins a message, a tag and one value, and each screen picks a different one. In the page activity, the window-mode flags and the permission result codes go through their own state helper. The same kind of logging should instead use the shared logger objects that the page model and the other screens already use. That keeps the logging surface small and consistent, and the log output should stay the same.

Today the page activity logs its window state through StateLogger. In onCreate and onMultiWindowModeChanged it calls StateLogger.logFlag with a message, TAG and the boolean multi-window value. In onRequestPermissionsResult it calls StateLogger.logCode for each grant result. Other screens do the same job through LogFormatter, LogBooleanHelper, LongLogger, IntLogHelper and similar helpers. ErrorLogger4 and ExceptionLogger2 already provide logFlag, logCode, log and logNumberAfter-style entry points, and PageModel imports them already. The cause is plain duplication: every helper is a thin wrapper around the same formatting.

I am moving these call sites onto the existing shared objects rather than making StateLogger the common one. The shared loggers are already spread across the app, so keeping StateLogger would mean touching more files, not fewer. The flag calls go to ErrorLogger4.logFlag and the code call goes to ExceptionLogger2.logCode, with the arguments in the same order: message, tag, value for flags, and value, message, tag for codes. After that the StateLogger import can go.

The main risk is a silent change in output. Before each swap I still need to check that the target method builds the same text and logs at the same level as the helper it replaces. That matters most where a differently named method is involved, such as LogFormat.infoFlag becoming logFlag. I also need to search for remaining StateLogger callers before I delete the class. A check should confirm that the onCreate and multi-window messages still print TAG with the right true or false value. It should also confirm that each permission result code up to and including the first PERMISSION_DENIED is still logged once, before the early return.